Until the server answers getpostpath, the base of the article pages is empty. An article tapped early, or opened from a push notification at a fresh start, gets only its id as its web address. Article links should resolve to a full address from the start.

Cyrevia.webHost starts as "" and only gets a real value once getpostpath answers. So any article opened before that point builds its address as "" plus the id. The news list test hides this in two ways. It waits until webHost equals sHost plus NewsServer.POST_PATH before it checks anything. It also compares the intent's webAddress with Cyrevia.webHost plus the id, which would pass even when webHost is empty. I'll have the application seed webHost from a string resource at startup instead of "", and getpostpath can still overwrite it later. That is better than blocking the click until the server answers, because a push-opened article has no list to wait on.

In the test, I'll drop the webHost condition from the wait and keep waiting only for the 22 rows and a non-empty hot title. The address check should spell out the concrete value, sHost plus POST_PATH plus the article id. That probably relies on the test build's resource pointing at the local server's post path, which still needs a look. The push-manager test needs the same expectation.